The grid activity base class no longer builds against the reworked engine and the current AndroidX fragment library. It builds fragment transactions by hand through a library-internal class, using short methods whose meaning is unclear. It calls scale helpers, analytics, the details fragment's track item and the tablet check in forms that no longer match their definitions. The class should build again and behave the same: the patterns dialog, chord suggester, details panel and scale header all keep working, and analytics still records the same event names.

Right now the class creates a `BackStackRecord` directly from the fragment manager. It then drives that record with one-letter methods: `g`, `i` and `d(false)`. The names are unclear, but the comments and call sites make the intent plain. `replaceFragments` hides the details fragment and, when one exists, the chord suggester, each in its own transaction. `showChordSuggester` shows one of the pair and hides the other. `d(false)` finishes the transaction, probably as an ordinary commit and not a state-loss-tolerant one. Constructing a library-internal record and leaning on those names is fragile. I want the public route: `getSupportFragmentManager().beginTransaction()`, then `hide`, `show` and `commit`. That keeps the same one-transaction-per-fragment shape and the same order of operations.

The other breakages come from the surrounding code moving on. `ScaleService`'s static helpers (`transposeScale`, `assignRelativeChords`, `formatScaleNotes`) are now reached from Java through `ScaleService.Companion`. That points to a Kotlin companion object, and I update every call site, including `getScaleInfo`, `updateScaleHeader` and the relative-chord assignment. Analytics has moved from `AnalyticsTracker.getInstance().logEvent(this, name)` to `Analytics.getInstance().logObjectEvent(null, this, name)`. I pass null for the object argument because these events have no subject. The event names stay the same: "Patterns" in `showPatternsDialog`, and the caller's name in `logLiteWarning`, which still returns `warnLiteVersion(3)`. The details fragment's item field is now `_trackItem`, so the chord-result path writes the chord there and passes that same item to `fillDetails`.

For the tablet test in `openChordSuggester`, I put the condition inline: `UiHelper.getSdkLevel() > 4 && UiHelper.INSTANCE.isTabletLayout(this)`. I don't keep a local `isTablet()` wrapper. The other activity and fragment in this rework already import `UiHelper`, and I want this class to agree with them on what counts as a tablet. Whether the base class's own helper is still used elsewhere needs a look. The non-tablet branch stays the same: it starts `ChordSuggesterActivity` with the scale id and the semitone extra.

I considered keeping hand-built records and just matching whatever the library's internal names currently are. I rejected that because it would break again on the next library update. The public `FragmentTransaction` API expresses the same hide/show/commit steps and is supported. I also keep the `ColorResolver` import from `compat`, which matches what `LookupDetailsFragment` uses.

Edge cases: `showChordSuggester` still returns early when there is no suggester. In that case it only shows the details fragment if that fragment exists and is not visible. `suggesterVisible` is still set before the transaction, so a pad touch can close an open suggester. `assignRelativeChords` still runs only when the scale id is above 0 and a root semitone is set. `updateScaleHeader` builds its title and notes from the transposed scale exactly as before. Any other callers that relied on the old `ScaleService` static form or the `trackItem` name will need the same updates. I should scan the subclasses of this activity for those.

A test should pin down a few behaviours. After `replaceFragments` the details fragment is hidden, and so is the suggester when one is present. Toggling `showChordSuggester(true)` and then `(false)` swaps visibility between the two fragments. The scale header text matches the transposed scale's root, display name and formatted notes. The patterns dialog logs "Patterns" through the new analytics call. On a non-tablet layout, `openChordSuggester` launches the activity with the scale id extra.